The main-activity click listener no longer compiles. It imports two different classes named ShortcutAdapter and an adapter that no longer exists. The search-results branch also has a stray, unbalanced cast block. The file should build again, and the search-result list should keep picking up the current background color.

Today the file imports both app.adapters.ShortcutAdapter and com.sylevio.ufo_browser.adapter.ShortcutAdapter. That makes the simple name ShortcutAdapter ambiguous. It also imports app.adapters.SearchLinkAdapter. In the else branch, where the listener already has an adapter, a cast to SearchLinkAdapter calls updateBackgroundColor. Its also block is never closed, and right inside it sits a second cast to SearchResultAdapter that calls setBackgroundColor. So the braces don't balance and two adapter types are mixed. The recycler now holds a SearchResultAdapter, so I keep only that cast. I keep the app.adapters ShortcutAdapter import and drop the SearchLinkAdapter one and the older com.sylevio one.

I have to check which method SearchResultAdapter actually exposes. I'm settling on updateBackgroundColor, not setBackgroundColor, so that should be confirmed before building. I also need to make sure the ShortcutAdapter uses elsewhere in the file match the app.adapters version. A check should confirm the file compiles. It should also confirm that reopening the search panel, when an adapter already exists, applies bgColor to the existing SearchResultAdapter.